The data-binding classes for the voting screen and its sibling layouts check variable and property ids against bare integers such as 6, 18, 10 and 13. Each number is explained only by a nearby comment. If the set of bindable names changes, these numbers quietly stop matching. Setting a variable or notifying a property change would then either miss or hit the wrong handler, and no error would appear. The id checks should follow the project's generated binding-resource ids so they stay correct when properties are added or renamed.

Right now `VotingBindingImpl.setVariable` accepts the room only when `variableId` equals 6. The election room setter calls `notifyPropertyChanged(6)`. `onChangeElectionRoom` maps field ids 0, 18, 10 and 13 to dirty bits 0x1, 0x2, 0x4 and 0x8, and a comment says these stand for the whole object, votingFinished, lastUpdate and overallVoters. Those values are copies of the ids in the generated BR class. They are correct only while the alphabetical set of bindable names across the app stays the same. Adding one new bindable property anywhere can shift them. After that, `setVariable` would return false for the room, or field changes would set the wrong dirty bit.

The fix is to compare against `BR.electionRoom`, `BR._all`, `BR.votingFinished`, `BR.lastUpdate` and `BR.overallVoters`, and to import `com.example.electionapplication.BR`. I could instead keep the numbers and expand the comments, but that keeps the same fragility and only documents it better. Once the names carry the meaning, the comments that spell out the numeric mapping can go. The dirty-flag bits and the return values stay exactly as they are, so rebind behaviour does not change.

The same pattern exists in the sorting, list item and candidate item bindings. They need the same treatment, with the BR import and named ids for isI5tiyere, list, countPreferentialVotes, position, candidate, i5tiyere, showCandidates, and the rest. A test should set the room through `setVariable(BR.electionRoom, ...)` and confirm it returns true. It should also confirm that an unrelated id returns false, and that a change to each named field marks the expected dirty bit.